The selection list in BaseListAdapter sits in a field named items2. The name says nothing about what it holds, and readers can easily mix it up with the parent adapter's displayed rows. Give the field a clear name so that subclasses and maintainers can see it holds the selected items.

BaseListAdapter keeps a List<T> called items2. Its doc comment says it holds selected items, separate from the rows the parent adapter shows, and that membership goes by equals. addItem, containsItem, removeItem, getItems and clearItems all act on it, and the mutators call notifyDataSetChanged. The "2" suffix hints at a second copy of the parent's items, which is exactly the confusion the comment has to warn against. Renaming the field to selectedItems makes the comment's point in the name itself. I am keeping the public method names so callers do not break, even though they also read as if they touched the displayed rows. That is a larger API decision and belongs in a separate change.

The field has package-private access, so subclasses or classes in the same package may refer to items2 directly. I still need to search the project for those uses, since no other file is changing. Behaviour stays the same, and getItems still returns the live list. Existing tests for add, remove, contains and clear should pass unchanged.